Two problems show up in the media upload/download broker. First, once a private upload has run, a later encrypted upload still goes to the private store and comes back with a private-proxy URL, when it should land on the public host like a public upload does. Second, when downloading to a file fails early (bad parameters, object missing, client or service error), the failure is sent to the stream-download listener. A caller waiting on the file-download listener never hears back, so the app cannot, for example, offer 重新下载 for a file that is gone from the store.

The broker keeps its choice of storage in a static flag, mMinorPrivate. The public flow sets it to false and the private flows set it to true. Because the flag is static, the last call wins across all instances. The publishMedia dispatch that takes the cipher branch goes straight to publishMedia_Cipher and never touches the flag. An encrypted upload therefore inherits whatever the previous upload left behind. After a private upload, that means the private bucket and mMinorPrivateReceiveProxy. The field's comment is also contradictory: it describes the flag both as never reset and as reset by the public flow.

The smallest fix that matches the existing pattern is to set mMinorPrivate to false in the cipher branch, just before calling publishMedia_Cipher. The public flow already resets it in the same way. I could instead make the flag per-instance or pass the target explicitly. That would change how every flow and every instance shares state, which is a much wider change than this bug calls for. I'm keeping the last-call-wins behaviour and making the comment state it once and correctly: public and encrypted flows set false, private flows set true. Being static, the flag can still be changed by an upload running concurrently on another instance. I'm leaving that as it is and not relying on it.

The download problem is in the method that writes an object to a local file. Its early exits cover four cases: errorcode -1 from a getfilename failure, reported as -2; the object not existing, -3; a client exception, -5; and a service exception, -6. Each of these builds an IStreamDownLoadResult with a null instream and calls mStreamDownLoadListener. That looks like it was carried over from the stream variant. The file variant's caller listens on mFileDownLoadListener, so these failures go to the wrong listener or to none. I'll switch all four branches to mFileDownLoadListener with an IFileDownLoadResult. Each result keeps the same retCode and descMsg and sets loadfile to finalfilename. I'll also fix the nearby comment so it says the file listener.

One edge case is the -1 path. It fires when the file name could not be resolved, so finalfilename may be empty or null there. The receiver has to treat loadfile as unreliable whenever retCode is non-zero, and callers probably should check that. The error codes themselves stay the same, so existing checks on -2, -3, -5 and -6 keep working. The success path isn't part of this fix.

For tests of the upload fix, use one factory instance and publish privately first, then encrypted. The private result should start with the private proxy. The encrypted result should succeed, start with the minor (public) proxy, and its key should exist in the public bucket. This pins the flag reset to the cipher path. To support it, the test helper needs overloads that choose private, public or cipher.

For the download fix, the chat's file-download screen test can be refactored so a shared helper opens the screen for an arbitrary file id, name and size. A new case can then point at an object that isn't in the store. It should check that the file listener receives the failure and that the screen then offers 重新下载. I still need to look at how that screen reacts to a non-zero retCode to be sure the test asserts the right text.